The callback interfaces for login, password change and payment are scattered across several packages (user, listener, listeners, pay), and each uses different method names. Implementations cannot line up with them reliably. The login toast callback needs to follow the unified login callback contract so the app builds and reports outcomes again.

LoginCallback implements AccountLoginCallback from the user package. It toasts "login success: " plus the user id in onSuccess(long) and "login failed" in onFailure(). The project is consolidating the login and password callback contracts into a callback package. In that package the login interface declares onLoginSuccess(long) and onLoginFailed(), so this class no longer matches it. I am changing the import to the callback package and renaming the two overrides. The toast texts and the Toast.LENGTH_SHORT duration stay exactly as they are, so what users see does not change. I am not keeping the old method names as extra defaults, because the @Override annotations need to track the single new contract.

Other implementers need the same update. PasswordChangeCallback takes the new names and now has to handle onLoginRequired. The payment callbacks move to listeners.PayOrder. A test should check that a successful login with id 42 shows "login success: 42" and that a failure shows "login failed".